The settled-bets adapter and its sibling adapters name the same bet-group concepts differently. One group type is reached through `children` and `setChildren`, others through `setBets`. Event groups here are built by their own class while every other summary group uses the shared builder. Stake merging, sorting, span formatting and the group view holder each have their own names. The adapters should all use one shared vocabulary for group contents, titles, comparators and helpers. What users see must not change: the same groups, titles, icons, counts and sort order.

Today the settled-bets adapter totals stake per runner. It keys a map on selection id plus "@" plus handicap, so one selection at two handicaps stays separate. Repeat keys are combined by `StakeMergeFunction`. Depending on the "viewtype4" setting, it then builds groups by event, market or event type, or one untitled group holding everything. Event groups are built with `EventGroup`, which takes no mode byte. Market, event-type and untitled groups go through `SummaryTextBuilder` with modes 0, 4 and 1. Every group is filled with `setChildren` and read back through `children`. Titles come from `buildTitle`, and the view holder fields are `titleView`, `paddingView` and `iconView`. Sorting uses `BetComparator` in mode 17, 18 or 19, chosen by the "i7" setting.

The problem is naming drift, not a bug in the logic. The order and order-list adapters are moving to `setItems`, an `isExpanded` flag, `DateGroupMapper` and an `eventTypeId` field on `BetGroup`. Once the shared group type exposes `items` and `setItems`, this file stops compiling against it. So I need to bring it onto the same vocabulary: `setItems` and `items`, `buildSummary` for the title, and holder fields `title`, `titlePadding` and `icon`. The helper classes get their consolidated names too: `MergeFunction` with mode 2 for stakes, `GroupOrderComparator` for sorting, and `SpanUtils.appendLabel` for the "number of bets" label.

The choice I have to think about is the event groups. I could keep a separate `EventGroup` class, but every other group in this file already goes through `SummaryTextBuilder` with a mode byte. Folding event groups in as mode 0 removes a parallel type. The event description and the event type id are passed through unchanged, so the icon should still be drawn for positive ids. Mode 0 is already used for market groups here, with id 0, so it probably renders a plain title from the description. I still need to confirm that `SummaryTextBuilder` in mode 0 renders event titles the way `EventGroup` did. If it does not, the group headers change, and that is not acceptable.

Several behaviours must stay exactly as they are. Group titles are numbered from 1. The icon is cleared when the event type id is not positive, so a recycled view does not keep an earlier group's icon. The sort replaces each group's items with a sorted copy and returns the same outer list. Each child row summarises a list of bets and reads its first element, so an empty child list would throw. The groupingBy construction should keep that from happening, and the rename leaves that path alone. The stake key format and the mode numbers 17, 18 and 19 stay the same; only the comparator's class name changes. I also need to check that `MergeFunction` in mode 2 sums values the way `StakeMergeFunction` did.

Beyond this file, everything that touches `BetGroup`, `GroupViewHolder`, the span utility and the comparator has to move together. That covers the order adapters, whose `setBets` and `setChildren` calls become `setItems`. It also covers the list adapter, which now sorts groups by `eventTypeId` and takes a `BaseFragment` host. Any remaining callers of `children`, `buildTitle` or the old holder fields elsewhere in the project still need a search, because one missed reference breaks the build.

A test should pin down the observable output for each "viewtype4" mode. That means the number of groups, their titles, and the event type id, which decides whether an icon is shown. Another test should check that two bets on the same selection and handicap merge into one stake, while two handicaps stay separate. A third should check that children come out ordered the same way under each "i7" value, and that the settled-bets count line still shows the child list's size.